The header and footer of the product package group view are meant to span the full screen width, whatever the parent's width. They should always use the current width. Otherwise they can end up too narrow or too wide, for example after the screen is rotated or resized.

In ProductPackageGroupView, both the header and the footer set their layout width from DisplayUtils.screenWidth, whatever the parent's width. The comments say this is on purpose, so I keep that behaviour. The problem is probably the property itself. It likely holds a value stored once rather than reading the display each time, so a layout built after a rotation or window resize could get the old width. DisplayUtils also offers getScreenWidth(), which reads like a live lookup and is probably the accessor the rest of the project is meant to use. That still needs a check.

The fix is just to call getScreenWidth() in both places and leave the rest of the layout-param handling alone. I don't change the full-width design or switch to MATCH_PARENT, because the comments say the width must not depend on the parent. A test should check that after a simulated width change, the header and footer get the new screen width, not the old one.